In the ContactsTest delete-flow test, the delete button is clicked by looking up the action bar's custom view all over again. This happens even though the test already holds that bar for its layout checks. The test should click the same bar it just checked, so the code is shorter and clearly tests one view.

The test already has a local `bar` and uses it to check that `txt_actionbar_title` ends left of `btn_actionbar_del`. A few lines later, though, it clicks delete by going through `contacts.getSupportActionBar().getCustomView()` instead. That is a second path to what is probably the same view. The mismatch makes the reader wonder whether the click targets a different bar than the one whose layout was just checked. If the custom view were ever swapped after a row is selected, the two would quietly drift apart.

I'm clicking through `bar.findViewById(R.id.btn_actionbar_del)` so the layout check and the click share one reference. I still need to confirm how `bar` is obtained, because it has to be the live custom view at click time. If the activity rebuilds its action bar view when the selection changes, the re-fetch was doing real work, and `bar` would have to be taken after the row click. The checks that follow stay as they are. They wait for `count(contacts) == 2`, expect `layout_addnew` visible, and expect two contacts back from `get_contacts`. They should still pass, which shows the delete really fired.